CacheRepositoryFactory, like the sibling Koin factory classes, extends a raw Lambda and resolves its TokenResolver dependency through an unclear method, scope.x. It should use the standard typed Lambda and resolve the dependency through the regular Koin lookup so the module compiles and reads clearly.

Today CacheRepositoryFactory is a singleton Function2<Scope, ParametersHolder, ImageFileSource> that extends a raw Lambda. Its invoke checks that scope and parameters are non-null, fetches a TokenResolver with scope.x(...) using the Kotlin class and two nulls for qualifier and parameters, casts the result, and returns a new RemoteImageSource. The name x is unclear. It probably does not match the Scope API that the rest of the module expects, and the raw Lambda leaves the return type off the superclass. The sibling factories (DataSourceWrapperFactory, SettingsRepositoryFactory, HistoryRepositoryFactory and the others) have the same shape and need the same fix, so I am applying it the same way across all of them rather than wrapping x in a helper.

I give Lambda the ImageFileSource type argument so it matches the Function2 return type. I also switch the lookup to scope.get with the same arguments, so the qualifier and parameters are still passed as null and behaviour does not change. TokenResolver is still not declared in the domain module, so it must be bound by another module before this single is resolved. A test should start Koin with a TokenResolver bound and check that resolving ImageFileSource returns a RemoteImageSource. It should also check that a missing TokenResolver fails at lookup time.